The adapter that links a ViewPager2 to the DslTabLayout reaches into the tab layout through one- and two-letter names (M, N, i, J, K, a, b, h, l), so it is almost impossible to tell what it touches. It should refer to the tab layout's scroll state, pager delegate, indicator indices, animation callbacks, selector style refresh and item selection by their descriptive names. The indicator tracking while dragging, settling and selecting pages must behave exactly as today.

Today onPageScrolled checks whether the scroll position is below the pager delegate's current page, falling back to 0 when M is null. While the scroll state N is DRAGGING, it sets the indicator i's J and K to the from and to indices; in either state it then feeds b either 1 − positionOffset or positionOffset. onPageScrollStateChanged stores the state in N, and on IDLE calls a() and dslSelector.h(). onPageSelected calls l(position, true, false). The logic is sound; only the names are the problem. I read them as _viewPagerDelegate, _viewPagerScrollState, tabIndicator, currentIndex, _targetIndex, _onAnimateValue, _onAnimateEnd, updateStyle and setCurrentItem. I still need to confirm that DslTabLayout, its indicator and the selector expose these names with the same types and visibility, or this class will not compile.

I am keeping this to a pure rename and not restructuring the direction check or the animator guard, so the behaviour stays the same. That includes the null fallback on the delegate and skipping updates while _scrollAnimator is running. A test should pin down three things. Dragging toward a lower index sets currentIndex to position + 1, _targetIndex to position, and animates with 1 − offset; dragging upward does the reverse with the raw offset. IDLE ends the animation and refreshes the selector style. onPageSelected forwards the position with the same two flags. The binding classes gaining alias fields elsewhere look like a separate naming cleanup, probably unrelated to this adapter.